When the second ICICI account-linking screen loads profile data from a sticky BusinessMessage, it empties that message's map as it goes. A later load, for example when the fragment is recreated and the same sticky message is delivered again, then finds nothing and shows no accounts. The data should still be there on every load.

Right now the fragment walks over stickyEventsMap.entrySet() with an iterator. For each entry it reads the ArrayList<ProfileModel>, logs the key and value, and then calls iterator.remove(). The map belongs to the sticky message itself, so those removals eat the message's own data. The first load works. Any redelivery of the same sticky event hands back an empty map, the loop does nothing, and no adapter content is built.

I'll make the loop run over a new HashMap built from stickyEventsMap. The per-entry removal stays, so the loop behaves as it does now, but only the copy shrinks. Dropping the remove call would also fix the emptying, but the copy is the smaller change. It is a shallow copy: the ProfileModel lists are still shared, so if the loop body mutates them, those changes still reach the message. I still need to look at that. If stickyEventsMap is null, the HashMap constructor throws a NullPointerException. That is still inside the try block, which swallows exceptions, so the "no adapter" outcome stays as before. I need to update the comment about the message map, since it would no longer be true. A test should load the fragment twice with the same sticky message and check that the second load still sees every entry.